In SetTxNameActivity, the method that renames a battery channel's entry in local storage is named showMessageDialog, but it shows no dialog. The same misleading name recurs across many activities for unrelated work. It should be named for what it does, so readers stop being misled.

Right now SetTxNameActivity has a private boolean showMessageDialog(String newchannelName). It loads the battery list with BatteryUtil.loadBatteryList for camUid, renames the first entry matching batteryChannel, writes the whole list back and returns true. If nothing matches, it leaves storage alone and returns false. The caller then toasts success and finishes, or takes the failure path. A comment at the call site even has to explain that no dialog appears, and the log message inside already says "changeTxName". So I am renaming the method to changeTxName to match the log and its real job.

This is a pure rename. The signature, return value and body stay the same, and the one call site moves with it. Other activities misuse the same name for saving names, deleting messages and setting up managers, so I am giving each of those a fitting name at the same time. Since behaviour does not change, there is no new test to write. The rename-success and no-matching-entry paths should still behave as before. The call-site comment about showing no dialog could probably be trimmed later.